Several Realm proxy classes give their nested column-info class a one-letter name such as `a`. `VendorRealmProxy` does this, and so do `BLServiceRequestRealmProxy`, `PhoneNumberEntityRealmProxy` and others. Every caller that casts the result of `getColumnInfo` has to spell out `VendorRealmProxy.a` or `BLServiceRequestRealmProxy.a`. That makes the copy paths in `ServiceModelRealmProxy` and its sibling proxies hard to read and easy to get wrong. Other proxies already use descriptive names of the form `<Model>ColumnInfo`. All of them should follow that convention so the casts say plainly which schema's column keys they expect. Behaviour must stay the same.

In `ServiceModelRealmProxy` there are four places that copy linked objects into the realm. Two are in the `copyOrUpdate`-style path, and they pass the caller's `update` flag through when copying the `provider` Vendor and each `requests` item. The other two are in the builder-based path, and they always pass `true`. In each case the child column info comes from `realm.getSchema().getColumnInfo(...)` and is cast to `VendorRealmProxy.a` or `BLServiceRequestRealmProxy.a`. Those names only mean something if you already know that `a` is the `ColumnInfo` subclass holding column keys.

The nested classes are being renamed to `VendorColumnInfo` and `BLServiceRequestColumnInfo`, in line with names that already exist, such as `BLZegoPaymentUrlColumnInfo` and `ServiceRequestStatusColumnInfo`. Once they are renamed, every cast that names the old class stops compiling. So this file needs its four casts updated. So do `OfferRealmProxy`'s Vendor casts, `DefaultRealmModuleMediator`'s branches, and the class's own uses inside `VendorRealmProxy`: the field type, the copy override, the constructor and `realm$injectObjectContext`. Javadoc that mentions the old name should be updated too. A type alias or shim would not help, because Java has none. A rename across the whole project is the only clean option.

Nothing here should change at runtime. The `update` flag stays as it is in each path, the cache lookups stay, and the cast still targets the same class object under its new name. I still need to search the project for any leftover `RealmProxy.a` references. That includes reflection or string lookups of nested class names, which the compiler would not catch. The code comment in `VendorRealmProxy` also mentions a `b(src, dst)` copy, which needs a look to make sure it is consistent with the renamed class and its `copy` method.

A test should copy a `ServiceModel` with a provider and several requests into a realm. It should do this both through the normal copy and through the update path, then check that the linked Vendor and BLServiceRequest objects land correctly. This confirms the casts resolve to the right column-info types and that `update` handling is unchanged.